The update view model and its UI state now expose a typed, property-based API, but the index screen's load trigger still reaches into their old raw fields and rebuilds the state with an unreadable positional copy guarded by a numeric mask. It should compile against the current API and read clearly, while behaving exactly as before: start the pending update download once, when the dialog is visible and idle.

Today the trigger casts `vm.mutableUiState.getValue()` to `UpdateUiState`, checks `showDialog` and `downloadProgress == -1`, reads `vm.pendingUpdate`, and claims the download through `vm.installing.compareAndSet(false, true)`. It then swaps the state in a compare-and-set loop using the static `UpdateUiState.copy(current, false, 0, 39)`. The mask 39 means only the fourth and fifth fields are supplied and the rest are carried over. The view model and state are now properties, so these field reads no longer line up. The sibling reset action moves to `get_uiState()`, `getForceable()`, `getProgress()` and `setPendingUpdate()` for the same reason. I switch to `get_uiState()`, `getVisible()`, `getProgress()`, `getPendingUpdate()` and `getInstalling()`, and type the flow as `MutableStateFlow<UpdateUiState>` so the cast goes away.

For the copy I pass every argument explicitly on the instance. Visible, title, desc and reminder come from `current`, the fourth flag is false and progress is 0. That reproduces what the mask carried over and what it replaced. I keep the retry loop, the single-launch guard, the `o_2.J0(url)` check and the order of launching only after the swap. A test should check that visible, idle state with a non-empty URL ends at progress 0 with the other fields kept, and that a second invocation launches nothing.